When I'm scrolled to the bottom of the socket log list and new sockets open, the list reloads and the rows pushed past the loaded page never come back. Nothing asks for more while I stay parked at the end, so older entries just vanish until I scroll away and return. The list should keep showing every entry whenever I'm at the end.

Today `StreamRows` watches `listState.layoutInfo` in a `snapshotFlow` and emits only a boolean: whether the last visible index is within `LOAD_MORE_AHEAD` of `totalItemsCount`. `snapshotFlow` drops values equal to the last one it emitted. So once the user reaches the end the flow emits true and calls `onLoadMore` once. When new sockets then open and the view model reloads, the rows that fall past the page probably drop out of the list. The user is still near the end, so the flow yields true again, which equals the last value and is dropped. No further `onLoadMore` happens.

I'll emit the near-end flag paired with `totalItemsCount`. A reload that changes the row count then makes a distinct value, and the collector asks for more if we're still near the end. I'll add a comment saying why the count rides along. I prefer this to forcing re-emission or tracking state by hand, because it keeps the dedupe for ordinary scrolling while reacting to changes in list size.

The test opens 28 sockets and waits until the view model holds all 28. It then scrolls the list to index 27, opens 5 more, and expects the view model to end up with 33 items. That pins down that rows pushed off the page are loaded again while the list stays at the end.